BitmapUtils leaks resources. getBitmapFromUrl never disconnects its HttpURLConnection, and saveBitmap leaves the FileOutputStream open whenever compress or flush throws. On a device that downloads and saves many images, this wastes sockets and file handles. Both should release them on every path.

Right now getBitmapFromUrl opens an HttpURLConnection, reads the stream into a Bitmap and returns it, or returns null on IOException. It never calls disconnect, so the connection stays around until the GC gets to it. In saveBitmap, close() is the last statement in the try. If compress or flush throws, the stream is never closed. The fix for the download is to declare the connection before the try and disconnect it in a finally, guarded by a null check, because openConnection itself can throw before the variable is assigned. Putting the disconnect in the finally covers the normal return, the bitmap branch and the IOException branch.

HttpURLConnection isn't AutoCloseable, so try-with-resources won't work there. The output stream is, and that's the cleaner choice for saveBitmap. I'll keep the explicit flush and the existing catch. A test should confirm that a bad URL still returns null without throwing, and that saving to an unwritable path doesn't leave a handle open.